On the login screen, the social login buttons can still be tapped while a login is in progress, so a user can start a second login. Separately, the `rxSocialLogin` field never gets its value, so any screen code that touches it fails. Buttons should stay inactive while progress shows, and the field should be filled in properly.

`showProgress` sets `isEnabled` only on the `llLoginButtons` container. On Android, disabling a parent layout does not pass down to its children, so each button keeps handling clicks. I'll look up the container as a `ViewGroup` and set `isEnabled` on it and on every direct child with a `childCount` loop. I'm keeping the container's own flag so its state stays consistent. If the buttons are nested deeper than one level, this loop won't reach them, so I need to check the layout's structure.

`rxSocialLogin` is a `lateinit var` with no `@Inject`, so Dagger never sets it and reading it throws. The fragment already builds `DaggerLoginComponent`. I'll add `@Inject` and the `javax.inject.Inject` import. I still need to confirm the component has an inject method for this fragment and can provide `RxSocialLogin`. A test should check that the buttons are disabled during progress and enabled again afterward.